The selectable option list that ListContent renders is now provided by a different class, and the old helper-based entry point is going away. ListContent must keep rendering the same list with the same arguments, so the list screen still compiles and behaves as before.

Right now ListContent's invoke path computes the changed flags from offset, casts label to Function1, and passes loading, state, label, items, checked, size, the composer, the flags and height to ComposeHelpers.SelectableOptionList. That function is moving, so this call site has to point at the new owner, o_2.b in package J3, and the helpers import goes with it. The name o_2.b is unclear, but it is what the list composable is now exposed as. I am not changing the argument order or the flag computation. The call still returns Unit.INSTANCE afterwards.

I keep this a straight retarget rather than adding a wrapper under the old name. That way there are not two entry points for the same composable. Other callers of SelectableOptionList probably need the same update and still need a look. A test should render ListContent and confirm the same items, checked state and label text appear as before, and that recomposition flags still propagate.